MoreAppRequest and its sibling request and listener classes are written against single-letter types and methods such as d.b.b.u.g, g() and a(). Nobody can tell which networking library they use or what they override. They should read as ordinary Volley code, and behaviour must stay the same.

MoreAppRequest extends d.b.b.u.g. Its constructor passes the method, URL, a d.b.b.o.b_2 success listener and a d.b.b.o.a_2 error listener to super. It overrides g(), which throws d.b.b.a_2 and builds a HashMap whose "app_id" holds the "more_app_id" taken from the splash response. That value may be null. The constructor signature and the override's throws clause match Volley's StringRequest(int, String, Listener, ErrorListener) and getParams() throws AuthFailureError. So I can extend StringRequest directly, take Response.Listener and Response.ErrorListener, and rename the override to getParams.

The body of getParams stays as it is, including the possibly null value. This cannot be done one file at a time. The sibling requests and every listener that now implements a() against b_2 or a_2 have to move to onResponse and onErrorResponse together. Otherwise callers pass types that no longer line up. Probably the code that builds MoreAppRequest and queues it needs a look too.

A test should check that getParams returns the same map that g() returned.